The tests for the config screen and the hit-timing HUD keep their own copy of the config singleton, taken once when the test class loads. If the mod ever swaps in a fresh config object, for example on reset to defaults or when the settings are reloaded, these tests keep changing and checking an object the mod no longer reads. They could then pass or fail for the wrong reason. Every test should set up and check whatever config the mod is using at that moment, so the screen and HUD are tested against their real settings.

Both test classes hold a `private static final PerfectReachConfig CONFIG = PerfectReachConfig.INSTANCE`. That alias is fixed when the class initialises. Tests such as `badOrBlankTextKeepsTheOldValue`, `resetRefreshesFieldsAndToggle`, `tooCloseWinsOverHitNowWhichWinsOverApproach` and `scaleIsClampedToQuarterAndThree` seed values through it, and the screen tests also assert through it. That only works while `INSTANCE` is the same object for the whole run. The related work probably lets the live config be replaced, by a reset, a reload or the test extension between tests. Once that happens, the cached field points at a stale object.

The reset test is the sharpest case. It turns the perfect-hit sound off and presses "Reset to defaults". It then expects `isPlayPerfectHitSound()` to read true. If the reset installs a new object, asking the old alias proves nothing. Likewise, `setHitNowMin(2.5)` has to land on the same object the freshly opened screen reads, or the "keeps the old value" check is meaningless.

I could swap the static field for a small helper method or a per-test instance field. Naming `PerfectReachConfig.INSTANCE` at each use is simpler, though, and leaves no second place that can drift. It costs a few longer lines.

The existing assertions already pin down the behaviour. The screen keeps 2.5 and the default too-close threshold after blank or bad input. Reset restores "3.5" and "ON" and the sound flag. The HUD bar widths stay 156 and 13 at clamped scales. Every read and write just has to go through the current instance. Other test classes still need a look for the same cached alias.